Several screens, including DeviceTipsActivity, decide whether to close by comparing the headset-status broadcast type against the bare number 1000. The checks should say what that code means, so that readers and future edits stop relying on an unexplained literal repeated across the app.

In DeviceTipsActivity the listener runs a block that, when the type is 1000, finishes the screen for any value other than "connected", null included. The same literal 1000 appears in the connection checks of other screens and in LocationHelper.isConnectionConnected, and 9002 appears in LocateActivity. Some comments explain it in words, but the code itself does not. I am referring to the named connection-type constant on ServiceModule, TYPE_CONNECTION_PRIMARY, instead of writing another local constant per class. That keeps a single source of truth across every HeadsetStatus listener.

The behaviour must not change. The constant has to equal 1000, and the "connected" test with its null handling stays as it is. The only other edit here is the ServiceModule import. The sibling activities get the same substitution. A test should drive onReceive with the connection type and a non-"connected" value, null included, and expect finish. It should also confirm that other types are ignored.